The adapter calls across the activities have to follow the adapter API's new method names. On the save result screen, the original and compressed image lists both take their data from the same `listImg`. Each should keep showing the full image list independently, as it does now, so the previews and positions stay correct.

Today `SaveResultActivity` fills `adapterOriginal` and `adapterCompress` by calling `setList(listImg)` on each. The adapter base seems to be renaming its methods. In the other activities, `setNewInstance` calls become `setList`, and the old `setList` call in `ClearApksActivity` becomes `replaceData`. So the name `setList` probably now means "adopt this list instance", and the copy-into-the-adapter behaviour moves to `replaceData`. Leaving the calls here as they are would quietly change what they do.

Both adapters receive the same `listImg`. If each one adopted that instance, they would share one backing list, and any edit through one adapter would probably show up in the other. So I use `replaceData` for both, which keeps the copy behaviour. Only the method names change. The click listeners and the `openPreview(true/false, position)` wiring stay as they are. A test should check that both recycler views list every image in `listImg`, that tapping position n opens the matching preview for each list, and that changing one adapter's data leaves the other untouched.